The tree managers, editors and export code carry many casts that the compiler no longer needs now that the collections and accessors they touch are typed. In ConceptTreeMgr these are the casts on `toArray` results, on `getRoot()`, and the `(Object)` casts passed to the synonym and property modify handlers. They produce redundant-cast warnings that bury real problems in the build output, and they make readers wonder whether a conversion is happening. I want them gone across the affected classes without any change in behaviour: same menu items, same role grouping, same editor setup.

ConceptTreeMgr builds its popup item list and returns `items.toArray(new String[0])` wrapped in a `(String[])` cast. Role grouping and role-type listing do the same with `DTSRole[]` and `DTSRoleType[]`. Before the synonym and property editors are configured, `getRoot()` is cast to `DTSConcept`. When an editable synonym or property is modified, `obj` is passed through an `(Object)` cast. Because the lists are generic, `toArray(T[])` already returns the right array type, so those casts add nothing. That `getRoot()` can be assigned to `DTSConcept` without a cast probably means it is declared generically, or with a type that infers to the target. TermTreeMgr relies on the same thing when it assigns to `Term`, so I want to confirm the declaration before dropping those casts.

The fix is plain deletion, not suppressing the warning. A `@SuppressWarnings` annotation or a compiler setting would hide the noise but keep casts that imply a conversion that never happens. I also keep the `getRoot() instanceof DTSConcept` guard exactly as it is. It still decides whether `concept` stays null before `setConcept`, and that is real logic, not a redundant cast. For a generic `getRoot()` the compiler inserts the checkcast at the assignment anyway, so runtime behaviour is the same.

The one place removing a cast could change meaning is the `(Object) obj` arguments. If `handleModifySynonym` or `handleModifyProperty` had an overload taking a narrower type matching `obj`'s static type, the cast would be what selects the `Object` version. I need to check that each has only the one relevant signature before removing the cast. Otherwise a different method would silently be called. Each `toArray` change also depends on the list being declared with the matching element type; if one were raw, the code would stop compiling rather than misbehave, which is easy to catch.

The same cleanup goes into the other classes: TermTreeMgr, SubsetTreeMgr, BaseTreeMgr, DisplayNamePanel, PropertyEditor, QualifierEditor and ContentXMLExport, wherever typed lists, combo boxes and `JList.getSelectedValue()` make the cast redundant. For verification, the build should compile cleanly with no new warnings. The existing tests for popup item lists, role grouping in and out of batch mode, and editor setup when the root is or is not a concept should pass unchanged. That confirms nothing moved except the casts.